In the horse edit popup's view holder, the mark-toggle handler stores the "is there room for another picture mark" result in a local variable called simply `bool`. Every mark branch (triangle, star, lamp, digits 0–9, foot, heart) combines with it, and so does the explanatory comment. The name says nothing about what the value means, so readers have to look back at where it comes from to follow the toggle rule. Please give it a name that states its meaning, and keep the comment consistent with it. Toggle behaviour must stay exactly as it is.

The click handler inside `updateOrInsertHorseNotesData` first asks `horseNotesData.isPictureMarkSpacEenough()` whether another picture mark fits, and keeps the answer in a local named `bool`. A `when` on `view.id` then picks one mark. Each branch sets the matching flag (`has_tri`, `has_star`, `has_lamp`, `has_mark_0` through `has_mark_9`, `has_foot`, `has_hart`) to the negation of its current value ANDed with that local. It then refreshes the icon through the matching setter, such as `setTri` or `setNo5`, when the activity reference is still alive. Any other id falls through to the `else` branch.

This is not a behaviour problem. The local is named after its type, not its meaning. Because the same expression appears in fifteen branches, the reader meets `&& bool` over and over and has to remember what it stands for. The comment on the triangle branch has the same weakness: it says switching on "needs bool". I want the name itself to carry the rule "a mark can only be turned on while there is room". So I'm renaming it to `hasRoom`, which reads naturally in `!horseNotesData.has_star && hasRoom`.

I looked at other options. I could inline the call to `isPictureMarkSpacEenough()` into each branch. That would repeat the call fifteen times and might change when it runs relative to other state, so a single named local is better. I could also pull the toggle rule into a helper that takes the current flag and returns the new one. That would shrink the branches, but it goes beyond a naming fix, and I want this to stay a mechanical, clearly behaviour-preserving edit. The method name `isPictureMarkSpacEenough` is itself oddly spelled, and it is unclear whether it is referenced elsewhere. Renaming it would touch other call sites, so I'm leaving it alone here.

Since this is a rename, the edge cases are about staying exactly the same. Room is still checked once, before any flag changes, so it reflects the marks set before this click. A set flag still turns off no matter the room, because the negation is false. An unset flag still turns on only when there is room, and stays false otherwise. The `else` branch and the activity null checks are untouched. I need to replace every occurrence in the `when` so nothing still refers to the old name. The compiler will catch any I miss, because the old local stops existing. I'll also update the triangle comment so it names `hasRoom` and the wording stays accurate.

Nothing outside this handler has to change. The local is confined to the lambda, and no public signature, resource id or data field changes. Probably no other file refers to it, but a quick search for the old identifier near this handler is cheap reassurance.

Tests should pin the toggle rule for at least one mark, and ideally for each id through a parameterised case. With room available, an unset flag becomes set. With room or without it, a set flag becomes unset. Without room, an unset flag stays unset. Clicking a view whose id is not in the list leaves every flag unchanged. Those cases passing both before and after the rename shows it is purely cosmetic.